On the TV settings screen, choosing backup import opens the system document picker, and a watchdog guards against the picker never appearing. If the picker stays open longer than that watchdog allows and the user then cancels it, the screen wrongly reports the picker as unavailable and replaces the result of the previous import. Leaving the screen to browse for a file and then cancelling should be treated as an ordinary cancel. The earlier status, such as "已导入 2 项，跳过 1 项", should remain.

The settings activity launches an ACTION_OPEN_DOCUMENT intent for backup import and keeps a watchdog. Its purpose is probably to catch devices where no picker exists or it never comes up. Today the watchdog seems to fire on elapsed time alone. So a picker that really is on screen, with our activity paused and stopped underneath it, gets counted as a failure once the delay passes. A later RESULT_CANCELED then arrives on a screen that already shows the wrong message. The real signal that the picker came up is that our activity leaves the foreground. The watchdog should probably stand down once the activity is paused or stopped, not just wait for a result. The exact hook still needs a look in the activity.

To pin this down, the existing test needs real lifecycle control. I'll keep the ActivityController from buildActivity rather than calling get() straight away, so the test can call pause().stop() and then restart().resume(). The test flow is:
- after the earlier successful import, press DPAD_CENTER again;
- check that the next started activity is ACTION_OPEN_DOCUMENT;
- stop the activity and run the host clock for 1_500 ms, which should be past the watchdog;
- deliver RESULT_CANCELED with receiveResult;
- resume, and assert the screen still contains "已导入 2 项，跳过 1 项".

An edge case to keep in mind is the reverse order, where the result arrives before resume. This test covers exactly that path, since the result is delivered while the activity is stopped. The genuine "no picker" case must still report unavailable. That means the watchdog should only be suppressed when the activity actually left the foreground, and not on every pause-less timeout.